The main menu swipe fragment inflates its layout and looks up its ViewPager with raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and pager through named resource references, like the rest of the app is moving toward.

Right now onCreateView in MenuMainSwipeFragment inflates layout 2131558596 and fetches the ViewPager with findViewById(2131363323). The numbers give no hint of which layout or view they mean. Resource IDs are assigned at build time, so any change to resources can shift them. When that happens, the fragment inflates the wrong layout or gets null for the pager. There is no compile error, only a crash or blank screen at runtime. I am replacing them with R.layout.fragment_menu_main_pager and R.id.pager_menu_main. That needs an import of pl.com.galnolix.android.inventapp.R, since the file's other imports come from a different package.

The same cleanup is going on in other fragments and dialogs, and I follow the naming used there. Before relying on these names, I still need to check that the layout and id actually exist in the resources with exactly these names. Nothing else in the method changes: pages still go through the child fragment manager. A quick check is that the fragment inflates and viewPager is non-null after onCreateView.